The GPX writer exposes its XML serializer as a public field named just `s`. That name tells nothing at the call sites, such as the track export loop that writes trk and name elements. The field should get a descriptive name so the export code reads clearly, with no change to the GPX output.

GpxWriter keeps the XmlSerializer it creates in writeGpxHeader in a public field `s`, so that writeTrackSegment and outside callers continue the same document. GpxTrackExporter, inside the export block, writes the trk element with its name child through `s?.`. It then calls controller.copyTrackRecords for each AlarmEvent and closes gpx with endTag, endDocument and flush on `s`. I am renaming the field to `serializer`. writeGpxHeader already has a local variable by that name, so in Java I assign `this.serializer = serializer` and read `this.serializer` after that to avoid shadowing. The class doc and the comment that mention `s` need updating too.

Since the field is public, every reference has to follow the rename. That covers the Kotlin exporter, writeTrackSegment, and probably other callers, which I still need to search for. It is a pure rename. The null-safe calls stay, and the element order, the name fallback to "track", and the closing of outputStream stay the same. A test should check that exporting a list of events produces the same GPX as before: the metadata name, one trk per event, and the gpx tag closed.